The admin controller has accumulated dead code. The dashboard handler reads the current authentication and the user's email and never uses them. The accept and refuse offer handlers each look up a Soumissionnaire by a null email and throw the result away. The createAdmin handler stores the email check in a throwaway boolean before testing it. This clutters the class, leaves unused imports behind, and the null-email lookups do a pointless query on every accept or refuse. The controller should contain only the logic it needs, with every handler behaving exactly as it does today.

In AdminController, the dashboard handler fills the model with secteurs, departements and topTiles, then fetches the Authentication from SecurityContextHolder and derives an email. Nothing uses that email, and the method simply returns "admin/admin-dashboard". The accept and refuse offer handlers each call souService.findByEmail(null) into a local user that is never read. The notification receiver already comes from offreItem.getSubmittedByUser(). In createuser, the result of adService.checkEmail lands in a local f that is only used once in the if.

My plan is to delete the unused locals and inline the check. Deleting the dashboard lines leaves Authentication and SecurityContextHolder with no remaining uses in this class, so those imports go too. The alternative would be to put the email to use, for example by adding the logged-in admin to the model, but nothing in the template or handler asks for it, so I am not inventing a purpose. For the findByEmail(null) calls, I still need to check that the service or repository has no side effect or expected exception on a null argument. If it is a plain query, dropping it only removes a wasted database hit. I will also check whether souService is still used elsewhere in the controller before considering its field. SoumissionnaireController.createMember has the same throwaway-boolean pattern around souService.checkEmail, so I am inlining it there for consistency.

The only behavioural difference to think about is that the dashboard no longer calls getName on the authentication. Previously, a null authentication would have failed there; now it will not. Tests should confirm three things. Accepting and refusing an offer still create a notification with the same message and receiver. createAdmin still sets the "already exists" session message when checkEmail returns true. The dashboard still returns its view with the same three model attributes.